When more than one carousel ad fragment exists, each one reports visibility changes to whichever listener was registered last, not to the screen that created it. Carousels also keep auto-scrolling while their fragment is paused in the background. Each carousel should notify only its own listener, and auto-scrolling should stop when the fragment is paused and pick up again when it resumes.

The visibilityListener field in CarouselAdFragment is static, and newInstance assigns it before building the fragment. Every new instance therefore overwrites the listener shared by all earlier ones. The field comment already admits this. The fix is to make the field an instance field and set it on the fragment that newInstance creates. Since a listener cannot be put in the Bundle, a plain field assignment is the straightforward option. The listener is probably lost if the system recreates the fragment with its no-arg constructor. That risk does not exist with the static field today and still needs a look separately.

The auto-scroll runs through handler with autoScrollTask and, it seems, messages with what 100. Nothing stops them when the fragment leaves the foreground. In onPause I remove both the callbacks and those messages. In onResume, if playing is true, I remove any pending task and repost it after intervalMs, so there is never more than one task queued. A test should check that two instances call their own listeners, that no scroll happens while paused, and that scrolling restarts after resume only when playing.